The post dialog, and a few other screens, are full of noise that the compiler and lint keep flagging. Nearly every view lookup carries an explicit cast that is no longer needed. The background loader also makes a throwaway final copy of the station list just to hand it to the UI-thread runnable. These warnings bury real problems and make the view-setup code harder to read. I want these spots cleaned up so the build output is quieter, with the dialog behaving exactly as it does now: same views wired, same station and posts HTML loaded.

Right now the dialog's setup code in DialogPost casts each findViewById result to its concrete type before storing it in a field. That covers the close button, the card views, the three WebViews, the progress bar and text, the post buttons, the spinner, the edit text, the pics list, the scroll view, and the nav, stake, paste-coordinates and more-questions image buttons. With the current SDK, findViewById is probably generic and infers its return type from the assignment target. Every one of those casts is therefore redundant, and lint reports each one. The fix is just to drop the casts and assign the lookups directly.

Dropping the casts changes nothing at runtime. The generic version makes the compiler insert the same checked cast at the assignment. So if a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same line. The field types, ids and listeners stay as they are. The order of lookups and listener wiring also stays the same, so no setOnClickListener call can run against a field that is not yet assigned.

The second item is in the background loading path. After the stations and posts HTML are built, the code copies stations into a final local, ffstations, only so the anonymous Runnable passed to activity.runOnUiThread can read it. Since Java 8, an anonymous class can capture any effectively final local. If stations is assigned once and never reassigned, the copy is pointless. I will read stations directly inside run() for both the size check and stations.get(0).getDataHTML. I will leave ffmhtmlallposts alone for now. htmlallposts is probably built up by reassignment, so it likely cannot be captured directly, and that copy still earns its place.

The main risk is that stations is reassigned somewhere earlier in that method, perhaps in a catch branch or a fallback that swaps in an empty list. I need to look at every assignment to stations before relying on this. If one exists, the compiler will refuse to capture it, and I will either restructure the assignment or keep the copy. Behaviour on the UI thread is unchanged either way. The Runnable sees the same list reference the copy pointed to, and the size check still guards get(0), so an empty result still leaves vwStation untouched while the posts view still loads.

Other files have the same kinds of warnings, so I am applying the same treatment there. That means removing redundant casts on findViewById in the fragments and MainActivity, dropping unused locals like the selected-item string that was computed and ignored, and inlining single-use temporaries. The tracking loop indexes a list with a long counter and casts it back to int on every access. I will make the counter an int. That is fine as long as lsz fits in an int, which it should if it comes from a list size, but I need to check where lsz is declared. I will keep the existing comments accurate where they describe what I touch, and drop the one that only explained the long counter.

For verification, the main check is a clean compile plus a lint run showing the redundant-cast warnings gone from these classes. Beyond that, a quick instrumented or manual pass should open the post dialog and confirm the station card shows HTML when stations come back non-empty and stays blank when they are empty. It should also confirm the posts WebView loads, and that the nav, stake-out, paste-coordinates and more-questions buttons still respond. That shows the views are still wired to the right fields.